Today the video merge page lists the picked clips in the order they were picked, and there is no way to change that order or drop a clip. Users who pick in the wrong order have to start over. The page should let them move each clip up or down and remove it, the way the first commit's merge screen does with 上移/下移/移除. This should work only while no merge is running. The test should exercise a reorder before merging.

Right now MergeController only adds picked clips (up to 10) and runs or cancels the merge. MergePage draws one "第 N 段：name" line per clip, then the 添加视频 entry when there are fewer than 10 clips and nothing is busy. I'll give the controller `move(index, target)` and `remove(index)`. Both return early when `state.value.busy` is set or an index is out of range. Both clear `result`, since any earlier output no longer matches the list. On the page, each clip gets 上移, 下移 and 移除 entries, gated through StitchPage.shown the same way 添加视频 is. 上移 hides on the first clip, 下移 hides on the last, and all three hide while busy. Each label carries its 1-based position so the entries can be told apart, for example "下移（第 1 段）".

In MergeToolTest I'll tap "下移（第 1 段）" after picking clip_a and clip_b. I'll then assert that "第 1 段：clip_b.mp4" is shown before merging, and update the class comment to say the clips are reordered. That pins both the label text and the swap itself.